The imaging code still reaches into the general ms.System ObjectHelper for equality checks, including the array comparisons in TiffLoader's IFD block check. It should use the imaging package's own ObjectHelper, so that the imaging module depends less on the ms.System layer.

Today TiffLoader imports ObjectHelper from ms.System. Its IfdBlock.isSameAs compares the entries arrays with ObjectHelper.arraysEqual and compares offset with ==. The same import pattern shows up in many imaging packages, such as webp, psd, colormodel and iccprofile. So I want to switch them all together to the ObjectHelper in imaging.internal.arrays4. That is where ByteConverter and SystemArray already live.

The arrays4 helper names its contents comparison deepEquals, not arraysEqual. So each call site that compares arrays needs renaming, here and in WebPConfig's reservedValues check. I still need to confirm that deepEquals matches the old behaviour on the cases that matter: null on either side, different lengths, and element-wise equals on the entries objects rather than reference identity. A test should pin that down. Two IfdBlocks with distinct but equal entry arrays and the same offset should compare equal. A different offset, or one differing entry, should make them unequal. I also need to check the files that are not shown for any remaining arraysEqual callers.